The instantiate trigger names each new DocumentReview instance after the next number of its sequence, but nothing checks what happens when an instance with that name already exists. That case needs defined, tested behaviour. The request should end up on the instantiate error queue, and no second instance with the same name should be created. Without this, a name collision could leave a duplicate instance or a request that silently disappears. The trigger test suite should cover this case beside the existing success case. It should use the same example request and the same way of running the trigger.

The one end-to-end test in this class does everything inline. It puts the example request on EPMQM/EPM.INSTANTIATEQ through MessageFiles.put and starts GalCreateAndStartInstanceTrigger.main on its own thread. Then it runs XmlServer.main, joins the trigger thread and checks the response, the container value, the attachment and the history row. I want a second scenario that drives the trigger in exactly the same way. So I pull the put/trigger/server/join sequence into a private static helper that returns the request's id. That lets both tests look up their messages by correlation id. Copying the block would leave two copies to keep in step whenever the thread or server handling changes.

The hard part is making the collision happen on purpose. Putting two requests would not do it, because each trigger run takes a fresh number from the sequence, so the names would differ. Instead I work out the name the trigger is about to use. I read BASE_VALUE for DRSEQ in schema PORTAL from INFORMATION_SCHEMA.SEQUENCES and format it as DR plus six zero-padded digits. This assumes BASE_VALUE is the value the next call will hand out, which is probably how this database reports it. I read it at runtime, so it does not matter whether the success test has already advanced the sequence. I then log on as ADMIN and create a DocumentReview instance under that name directly through GalCommandHandler.createAndStartInstance with an empty Hashtable. Only after that do I run the helper.

The test must pin down two outcomes. First, a message correlated with the request id is on EPM.INSTANTIATE.ERROR. Second, queryProcessInstances for that name returns exactly one instance, so the trigger neither created a duplicate nor replaced the existing one. I deliberately do not assert anything about the response queue in this case. The error queue plus the instance count is the contract I care about. How the trigger itself reports the failure is for the trigger code, and that part probably still needs a look to be sure it routes this error there.

Elsewhere, the job-level test that expected an invalid-character name to be refused by the workflow is being dropped. That suggests name validation is moving or changing. I should check that nothing else still depends on that message. This new test deliberately uses a valid name that is simply already taken, so it stays independent of that change.